Popups misbehave in three ways. Dismissing a showing popup fires the user's dismiss listener twice. A popup that does not dim its background crashes when its content view was built with a non-Activity context, such as the Application. And when a BasePopup is shown a second time, it displays the view from the first call, not the one initView just bound. Each should work correctly.

Today dismiss() runs the dismiss listener, restores the saved window's alpha to 1, and only then calls popupWindow.dismiss() if the window is showing. The controller is the PopupWindow's own dismiss listener, and its onDismiss probably calls back into dismiss(), so the whole sequence runs again and the user's listener fires twice. Reordering the work is not enough. If the window is showing, dismiss() should only dismiss it and return, and let that callback do the rest once, when the window is no longer showing. In dimBackground(), contentView.getContext() is cast to Activity whenever contentView is non-null, even when dimming is off. I'll test dimBackground together with the null check, so the cast happens only when dimming is actually needed.

BasePopup inflates a fresh view and runs initView on it every call, but it only hands the view to the builder the first time, when it creates the builder. It has to set the content view on every call. Tests should pin down that show-then-dismiss calls the listener exactly once. An undimmed popup with an Application-context view should show without crashing. And after a second show, the view initView bound should be attached to a parent.